The map overlay code, including the rotation animation listener, talks to map markers through opaque short-named types and raw remote calls (for example `marker.a.N1(rotation)` inside hand-written try/catch blocks). It is hard to read and hard to maintain. The overlay package should use the public Google Maps marker API and the standard Kotlin null-check intrinsics, so that the rotation code reads plainly and behaves as it does today.

In `onAnimationUpdate`, the listener takes the animated fraction. It folds the delta between the start and target rotations into the shorter turn, so a delta over 180 has 360 subtracted. It stores the result in `owner.currentRotation`. If `owner.marker` is non-null, it pushes the rotation through `marker.a.N1`. That call is wrapped in a try/catch that rethrows `RemoteException` as an unclear wrapper type, plus an odd `if (false) throw` that exists only so the catch compiles. The argument check calls `k.n.b.f_2.d`, which is also unclear. None of this says what it does.

I am replacing the marker field type with `com.google.android.gms.maps.model.Marker` and calling `marker.setRotation(rotation)`. I expect the public API to handle the remote exception and wrap it in `RuntimeRemoteException`, so the local try/catch goes away. The intent is to keep failures surfacing as runtime exceptions, but I should confirm that `setRotation` really does this. The null check becomes `Intrinsics.checkNotNullParameter`. The rotation math, the stored `currentRotation`, and the null-marker skip all stay the same.

`RotatingMarkerAnimation.marker` has to change type at the same time, or the code won't compile. A test should check that going from 350 to 10 turns through 20 degrees, not 340. It should also check that a null marker only updates `currentRotation`.